The filter bar compares and sets the "Alle" sentinel for Weinart, Jahrgang and Fach as literal strings in each chip. That sentinel meaning "no filter" should be one shared value, used the same way everywhere the filter state is checked, so that a typo or a later rename cannot quietly break a row. The visible chip label stays "Alle".

Right now the "Alle" chip in each of the three rows (Weinart, Jahrgang, Fach) writes the string "Alle" into the filter copy and compares f.art, f.jahr or f.fach against that same literal. That is six places in FilterBar alone that hard-code what is really a "no filter" sentinel, and the filter logic elsewhere probably checks the same value. If one of them drifted, that row's "Alle" chip would stop showing as selected or stop clearing the filter. I'll point these at the shared ALL constant. The label passed to Chip stays the literal "Alle", because that is display text and not the sentinel, even though today they happen to match.

Nothing else in this file needs to change for the behaviour to stay the same, provided ALL equals "Alle". I still need to confirm where ALL is defined and that it holds that value, and I should probably check that the filter defaults and the filtering predicate use it too. A test should pin down that tapping the "Alle" chip in each row yields a filter whose field equals ALL, and that this chip shows as selected for the default filter.